Several callback overrides in CameraFragment have parameter names that say nothing about their contents: onPhotoTaken takes "str", onSizesReady takes "strArr", and onRequestPermissionsResult takes "strArr" and "iArr". Anyone reading or changing these methods has to work out from context that the values are a file path, a list of picture sizes, and the permissions with their grant results. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change in any way.

Right now onPhotoTaken(String str) re-enables the controls. In multi mode it stores str as the file path of a new ScanModel, updates the thumbnail and count UI, and loads the latest file with Glide. Otherwise it calls launchWithFile(str). onSizesReady(String[] strArr) assigns strArr to pictureSizes and passes it to sizeAdapter.setSizes. onRequestPermissionsResult passes strArr and iArr to super and then re-enables the controls. The names are the only problem. The value in onPhotoTaken is clearly a path, the array in onSizesReady holds sizes, and the permission callback follows the usual framework pattern of permissions and grantResults.

I'll rename them to path, sizes, permissions and grantResults, and update every use inside each method body. These are local parameter names, so callers, the CameraView interface and the framework override are not affected. The signatures keep their types and order, and the @Override annotations still match. launchWithFile(String str) has the same kind of poor name, but I'm leaving it for now to keep this change to the three callbacks. It can be renamed the same way later.

I need to make sure no use of the old names is left anywhere in these bodies. A stale reference would fail to compile, so the build will catch that. It's also worth checking that no field called path, sizes, permissions or grantResults exists in the class, because a parameter with the same name would shadow it. pictureSizes and sizeAdapter are different names, so the assignments in onSizesReady still go to the field and the adapter. No new tests are needed, because nothing observable changes. A successful compile and the existing camera flow behaving as before are enough.